The class that turns stored identity records into an HTML table works, but its loops are hard to read. It uses raw, untyped iterators with casts, reads map entries only to call toString on keys and values that are already strings, declares a connection as null and assigns it on the next line, and sets a per-row map that is overwritten before it is ever read. Please tidy this code so it is typed and easy to follow. The generated HTML must stay exactly the same for the same database contents.

The method loads tag and attribute name pairs from identitymetadata into two maps. The ordered metadata map gives the column headers. The reversemetadata map goes from tag to attribute name. Then, for each stored content string, the method splits on "<Value>", and for every element after the first it cuts at "</Value>". It splits the result on "|" into tag^value fields and fills a fresh copy of the columns, made by ClearMapValue, before writing one table row. The logic is sound. The problem is how it is written. Headers, cells and ClearMapValue all walk entrySet only to read one side of the entry. The cell loop uses a raw Iterator with a Map.Entry cast. Keys and values that are already typed as String get passed through Object and toString.

I want to keep the behaviour and change only the form. The header loop and ClearMapValue need only keys, so iterating keySet is the direct choice. The cell loop needs only values, in insertion order, and values() on a LinkedHashMap gives that order. Collapsing the Connection declaration into its initialisation is trivial. The linedata variable is set to metadata before the loop and then replaced by ClearMapValue on every iteration before any read or put. So I can declare it inside the loop and drop both the dead assignment and the comment that explained why it was harmless. Renaming aa to field makes the split loop readable. Once the raw iterator and the entry types are gone, the Iterator and Map imports are unused and should go.

I need to check that dropping toString does not change behaviour. Cell values are either the empty string from ClearMapValue or the second part of a split, and neither can be null. So passing the value straight to escapeHtml gives the same result. Keys are different. If metadata ever held a null key, the old header loop and ClearMapValue would have thrown on toString. The new code would instead hand null to escapeHtml or put a null key. How the metadata map is filled from the result set still needs a look. The columns are probably never null, so I expect no difference in practice. The unknown-tag case, where reversemetadata returns null and an extra trailing cell appears, is not touched here and stays as it is. So does the ArrayIndexOutOfBounds risk when a field has no "^".

Nothing outside this class should need to change, since no signatures move. ClearMapValue keeps its name and parameter type. I should confirm that no other code relies on the removed imports through this file, which would be unusual for imports.

A test should fix the output against a known dataset. It should check several identities with multiple Value blocks, a field whose tag is missing so its column stays empty, and column order matching metadata insertion order. It should also check escaping of a value containing markup characters. If the HTML is compared byte for byte before and after the cleanup, that is enough to show that nothing changed.